When a BTreeFile fails to initialize, for example because the stored page size does not match the requested one or the header cannot be read, the constructor throws but leaves the underlying file handle open. That leaks the handle and can block later attempts to reopen or delete the file. A failed construction should release the file. Also, opening a valid file fails when the header read returns more bytes than the exact expected count. The header check should accept that.

Today the constructor opens a VirtualRandomAccessFile into the field f and then reads or writes the header. It may throw on a page size mismatch or wrap an IOException in an NxException. None of these failure paths closes f. Since the constructor never completes, no caller holds a reference that could close it. I plan to track success with a local flag that is set as the last statement of the try. A finally block then closes the file quietly when the flag is still false. A finally with a flag, rather than closing inside the catch, also covers exceptions that the catch does not intercept, such as an NxException or RuntimeException thrown directly. The close swallows its own IOException so it cannot mask the original error, and it nulls f. The dataSizeLimit computation after the try only runs on success, so it is unaffected.

Separately, the header reader currently requires fileHeader.remaining() to equal exactly FILE_HEADER_SIZE + 4. I will relax this to reject only reads shorter than FILE_HEADER_SIZE, so a read that returns at least the header size is accepted. I still need to confirm that the later parsing reads only within FILE_HEADER_SIZE. Tests should check two things. Opening an existing file with a mismatched page size must throw and leave the file closed, so it can be reopened or deleted. Opening a valid file must still succeed.